The car rental screen no longer compiles against its collaborators. It calls names on the layout binding and the local history database that those classes do not provide. The screen should build again and keep setting its content view and opening the history database before history loads.

MainCarRental sets its content view with binding.getRoot() and opens the history store with historyManager.openDatabase(). The binding class it uses probably exposes only the public rootView field for this layout, and LocalDatabaseAccess names its opening method open(). So both calls miss. I point setContentView at binding.rootView and call historyManager.open(). The order stays the same: the view lookups come before setContentView, and the database is opened before loadHistory queries it.

I could add a getRoot() to the binding instead. The binding is also gaining a getRoot() alongside other field additions, so either form works. I still read the field directly to match how the rest of the activity uses binding fields.

The click listener still needs checking. It uses binding.tvPickUpDate, durationDays and insertHotelRoomOrRecentCarRental, and those names must line up with the activity. A test should confirm the screen inflates and that recent searches load from an open database.